Error logging in Rx subscriptions goes through several different helpers. These include ErrorLogger.logError, LogHelper.logThrowable and LogUtils.logError, all taking the same message, throwable and logger arguments. We want every call site to use one logging entry point, so that error reporting stays consistent and has one place to maintain.

Right now BleDebugStatusPresenter imports ErrorLogger and calls ErrorLogger.logError from the onError handlers of its two subscriptions, passing a message prefix, the throwable and SLog. Other classes do the same thing through LogHelper.logThrowable or LogUtils.logError. The argument shape is identical everywhere: a string prefix, the throwable, and SLog or SLog.Companion. So the split is a naming problem, not a behavioural one. I want one top-level logError function that all of them import directly, which also drops the object qualifier at each call.

The edit in this presenter is mechanical. I replace the import and remove the ErrorLogger prefix in the tracker-data and scan-result handlers, and I keep the messages and the SLog argument unchanged. The same swap has to happen in every other file that uses any of the three helpers. Before removing the old helpers, I should check the project for remaining references. A test should confirm that an error on either stream still reaches SLog with the same prefix and throwable.